AuthServiceImpl builds its login, logout and external-login flows from reactive factory calls with one-letter names such as `Completable.a(...)` and `Single.c(...)`. The same `a` can mean an empty completion, an error, or a wrapped action, depending only on the argument type. That makes the authentication code hard to read and review. Reviewers cannot easily tell which branch fails and which succeeds. These calls should use the library's descriptive factory names so each step's intent is visible. Login, logout and error-mapping behaviour must stay exactly the same.

Right now this class builds every Completable and Single from factories whose names say nothing. `Completable.a()` with no arguments finishes successfully, as in the migration-prompt mapping, the external login without a registration step, and the GCDM error check. `Completable.a(new Throwable(...))` or `Completable.a(new GcdmStatusException(...))` fails with that exception. `Completable.a(new Action() {...})` runs a side effect when subscribed, as in `clearSession`, `performLocalLogout` and the token-storing step in `completeLogin`. `Single.c(new Callable...)` defers a computation, as in the LoginEvent selection after login. Which one is meant depends entirely on overload resolution by argument type.

The cost is review and maintenance. In `mapGcdmError`, every case returns `Completable.a(...)` with a different exception, and the reader has to infer that each is an error signal. In `fetchExternalLogin`, success and failure branches look the same at a glance. A one-token slip, such as a bare `a()` where an error was meant, would silently turn a failed external login into a success, and nothing in the name would flag it.

So I want to switch each of these to its descriptive counterpart: `Completable.complete()`, `Completable.error(...)`, `Completable.fromAction(...)` and `Single.fromCallable(...)`. I'm choosing a straight one-to-one mapping and not restructuring the flows, for example by replacing the anonymous `Function`/`Action` classes with lambdas or collapsing the error switch into a lookup. The goal is to make intent readable without risking behaviour, and a mechanical rename is easy to verify. The chained one-letter operators like `.b(...)` and `response.headers().a("location")` have unclear meaning from the call site alone. I'm leaving them as they are for now, because I want to confirm exactly which operator each resolves to before renaming it. The same naming cleanup is happening in neighbouring classes that use the same factories, so this file should match them.

The edge cases are about making sure each rename preserves the overload I'm replacing. A no-arg `a()` must become `complete()`, never `error`. Anything taking a Throwable subtype must become `error`. That includes the plain `new Throwable(...)` cases in the external-login, register and OAuth callback paths. Anything taking an `Action` must become `fromAction`, which keeps the laziness: `tokenStore.clearSession()` still runs only on subscription, not when `clearSession()` is called. `fromCallable` likewise keeps the LoginEvent decision deferred until after the preceding Completable finishes, which matters because it reads `migrationPromptShown` set earlier in the chain. I also need to check that `io.reactivex.Completable` in this project actually exposes these named methods with the expected signatures, and that the code compiles.

Nothing outside this class should need to change for this file. Callers see the same `Completable`/`Single` types and the same emitted values and exceptions. I still want to check other users of these factories across the auth module, to stay consistent with the parallel cleanup elsewhere.

Tests should pin down behaviour, not names. `mapGcdmError` should fail with `GcdmDataException`, `GcdmStatusException`, `GcdmCommandException` and `GcdmFailureException` for the four known names, and with a plain `GcdmException` otherwise. A non-302 external-login response should error with "External Login Failure: " plus the code. A missing location query should error with "Invalid Location URL". An unactivated GCDM account should error with "GCDM account is not activated". `clearSession` and `performLocalLogout` should not touch the token store until subscribed. The login flow should emit the migration-prompt event only when `migrationPromptShown` was set.